Opening the OTP dialog or the select-image dialog in the update-profile screen can crash the app. The code always makes the platform title divider transparent, but on some devices or themes that divider does not exist. These dialogs should open normally whether or not the divider is present. The same crash risk exists in the registration, login and digital-locker dialogs.

Right now `UpdateProfileFragment` looks up the divider id with `getIdentifier("android:id/titleDivider", null, null)`. It then chains `findViewById(dividerId).setBackgroundColor(...)` on the OTP dialog and on the select-image dialog. That id is a private platform resource. When the dialog's title layout has no such view, or the lookup gives 0, `findViewById` probably returns null and the chained call throws a NullPointerException, which kills the dialog setup. The fix is to put the result in a local `divider` and call `setBackgroundColor` only when it is non-null. The divider is purely cosmetic, so skipping it is harmless. I prefer this to dropping the tweak entirely, because devices that do have the divider still get the transparent look.

`Registration`, `DigitalLockerFragment` and the three dialogs in `ActivityLoginNew` use the same unguarded pattern, so they get the same guard. A test should show a dialog whose title has no `titleDivider` and check that setup finishes without throwing. A second case should have the divider present and check that it ends up transparent.